The crop-wallpaper screen's helper classes and one static helper have opaque, numbered names: CropWallpaperActivity$1 through $7, with inner fields like this$0, this$1 and val$view, and a static method access$2400. Nobody reading the activity can tell which class handles item taps, deletes, the blur seek bar, the control buttons, the set-as dialog, preview loading or one-shot saving without opening each file. The `$` names can also collide with the class files the compiler generates for the activity's own nested classes. Please give them descriptive names without changing any behaviour.

Today CropWallpaperActivity wires its behaviour through eight package-level helper classes named by number. CropWallpaperActivity$1 is the wallpaper item listener. $3 is the delete listener, and $3$1 is its confirm dialog handler. $5 watches the blur seek bar and $2 handles the blur and scroll control buttons. $6 handles the set-as dialog items, $7 is the preview-load listener passed to getThreadPool().submit, and $4 is the single-use FailSaver. The static access$2400 saves for the home screen by calling beginSave(!mIsScrollable). It takes a Context it never uses. Each helper except the confirm handler keeps the activity in a field called this$0. The meaning of these names is unclear, and that makes the class hard to follow.

Renaming is not only about taste. A `$` in a top-level class name follows the same pattern javac uses for nested and anonymous classes. CropWallpaperActivity already has inner classes such as FailSaver and StateJob. If someone later adds an anonymous class to the activity, its class file would probably be CropWallpaperActivity$1, which clashes with an existing top-level class. So I rename every helper after its role: ItemListener, DeleteListener, DeleteConfirmListener, BlurSeekBarListener, ControlListener, SetAsListener, PreviewLoadListener and OnceOnlySaver, each prefixed with the activity name. I rename access$2400 to saveForHomeScreen. Inside the helpers, this$0 becomes activity. The confirm handler's this$1 and val$view become deleteListener and view.

I could instead fold these into anonymous classes or lambdas inside the activity, since that is what the code's shape hints at. I won't do that now. Keeping them as separate top-level classes in the same package makes this a pure rename. They still reach the package-private fields (mIsInProgress, mBlurFactor, mBlurSeekbar, mSetAsThemeResult and others) exactly as before, and the activity's size does not grow. The saver is a special case. It extends the inner class FailSaver, so it must keep the qualified cropWallpaperActivity.super(labelView, str) call. It also keeps its own activity field, because the enclosing instance is not reachable by name from a subclass.

Every reference has to move together. That covers the field initializers, onCreate, the preview loader, showSetAsDialog, beginSave's saver construction, and the set-as handler's two calls to the static save method. The files for the item, seek-bar and preview listeners need the same class and field renames. I'll search the project for any remaining `CropWallpaperActivity$` or access$2400 references, including reflection or proguard rules, which probably don't exist but need a look.

Tests should pin down that behaviour is unchanged:
- Set-as index 0 sets "unlock" and calls beginSave(true).
- Indices 1 and 2 set "home" and "both" and go through saveForHomeScreen, which passes !mIsScrollable.
- Any other index does nothing.
- Deletion happens only on BUTTON_POSITIVE, on the captured view.
- The blur control still moves the seek bar to 20 when mBlurFactor is -1.
- The once-only saver returns the base result, marks the state job done and clears mOnceOnlyFailedSaver.